Several helper methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return these values directly and leave behavior exactly as it is.

In FloorplanDetailsLayout, createTableSpacer inflates R.layout.ldp_floorplan_spacer, casts the result to TableRow, stores it in a local named spacer, and returns it. createFooter inflates R.layout.ldp_floorplan_details_footer into a final local that is oddly named headerView even though it holds the footer, and then returns it. Neither local is used for anything else. The misleading name adds a little confusion on top of the redundancy. The same pattern shows up in ApiHelper, where a LatLngBounds is built into searchBounds and returned right away. I'm applying the same edit there so the warning goes away across the codebase.

The fix is to return the inflate expression directly and keep the TableRow cast in the spacer method. I'm not renaming the variables, because dropping them removes the misleading name as well. The parent argument stays null and nothing else about inflation changes. No test should need to change, since behavior is identical. Existing layout tests should still pass unchanged.